The launch screen keeps its splash flag and its saved launch location in preferences under an empty name, not in the app's own "LiShi" file. The location helper it calls also gives one callback whether or not the fix worked. The launch screen should use the shared "LiShi" preferences, store a location only when locating truly succeeds, and send first starts to the guide and later starts to main.

At present LaunchActivity reads SPLASH_HAS_SHOWED from getSharedPreferences("") and writes LAUNCH_LOCATION to the same empty-named file. Anything else that sets that flag under "LiShi", the new test included, goes unseen, so every start looks like a first start. Locating goes through LocationUtil.locate and a single onLocateFinished callback, which gives no clear way to tell a failed fix from a good one. The reworked LocationUtil offers startLocation with separate onLocateSuccess and onLocateFailed callbacks. It uses a one-shot AMap client, treats error code 0 as success, and stops and destroys the client after the answer.

I am switching both preference calls to "LiShi" and moving to startLocation/onLocateSuccess. The interface now also declares onLocateFailed, so the anonymous listener has to implement it. The launch should probably just carry on without a saved location then. I am keeping the null check even though success now implies non-null. The Robolectric test grants fine location. It checks that nothing starts before about three seconds and that the activity is finishing afterwards. It expects SplashActivity on a first start and MainActivity once the "LiShi" flag is true.